Several things in the browser screen misbehave. When it opens with a shared-element image, the enter transition is postponed but never resumed, so the screen can hang before appearing or the animation breaks. Sending the user to the app's system settings page also closes the browser, so they lose their place on return. Network monitoring never registers a lost connection, so the reconnect callback can't fire again. And posting a comment can fail to reach the page because the JSON passed to the JavaScript callback contains line breaks. All four should simply work.

The shared-element setup calls ActivityCompat.postponeEnterTransition, and its comment already admits that nothing in the method restarts it. Unless something later resumes it, the window waits for the system's timeout before showing. I'll call scheduleStartPostponedTransition(shareElementImageView) as the last statement, after setSharedElementEnterTransition. It should start the transition on the view's first pre-draw and then detach its listener. Doing it on pre-draw, not right away, gives the image layout and a bound before the animation runs. I'll update the comment to match. The early-return path before the postpone call is not affected.

The method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS calls finish() after startActivity. That tears down the browser and whatever page the user had open. Their only reason for going there is to grant a permission and come back, so I'll drop the finish() and let the activity stay in the back stack.

In the network receiver on the API 21+ branch, isNetworkConnected is only ever set to true inside the loop over getAllNetworks(). Once true, it never goes back to false, so the "was disconnected, now connected" check that calls onNetworkReConnected can fire at most once. I'll track a local connected flag across the loop and assign it to isNetworkConnected afterwards. That way, having no connected network, or only null NetworkInfo entries, records a disconnect and the next connection triggers the callback. The assignment inside the loop can stay, because the final value agrees with it. The branch for older API levels probably needs the same check.

onComment serializes with JSON.toJSONString(comment, true), which is pretty-print mode. The newlines it emits leave the single-quoted JavaScript string unterminated, and the script fails to parse. Escaping newlines as well would also work, but compact output removes the problem at its source. The existing backslash and quote escaping stays. A test should check that the generated javascript: URL has no raw newline for a comment with multiline text and quotes, and that the receiver flips isNetworkConnected to false when no network is connected.